The dashboard section still draws its stat tiles and its receipt and quote rows with their own older helpers, not the shared ones the CRM dashboard already uses. The sales overview and the CRM dashboard can therefore drift apart in look and behaviour, and every styling fix has to be made twice. I want each shared UI piece to have one implementation under one name, used by every screen. After the switch, nothing visible should change. The tiles keep their titles ("Sales", "Collected", "New leads", "Quotes", "Open leads", "Sales / Invoices", "Follow-ups today") and their icons, and they still respond to taps. Receipt rows keep their icon, and quote rows still have none.

In `DashboardSectionLambda`, each branch builds a remembered click lambda and then hands it to one of two `AppText` helpers. Four tiles go through `AppText.StatTile` with a null icon and flags `(changedFlags << 9) & 7168 | 432`: "Sales", "Collected", "New leads" and "Quotes". Three more use the same helper with an icon and `| 48`: "Open leads", "Sales / Invoices" and "Follow-ups today". Receipt rows call `AppText.RecordRow` with an icon and a trailing default mask of 8. Quote rows call it with a null icon and 24. Every branch returns `w2.m_2.a`.

The CRM dashboard already draws a tile through `AppText.StatCard`. Its call takes label, title, icon, modifier, click callback, composer, changed flags and default mask, which is the same argument shape `StatTile` takes here. It also draws its follow-up lead rows through a shared list-row helper whose argument shape matches `RecordRow`: title, subtitle, amount, a boolean, icon, click callback, composer, flags, mask. So the app probably carries two components for one visual idea. That is the root of the drift. Sibling screens are being moved the same way right now: `ListHeader` and `SaleDetailHeader` become `backTitle`, `DetailCard` and `SectionCard` become `sectionCard`, and `SearchField` becomes `searchField`. This file needs the same treatment for tiles and rows.

I'll point the call sites straight at `StatCard` and the shared list-row helper and leave every argument untouched. I considered keeping `StatTile` and `RecordRow` as thin wrappers that delegate. That would keep two names alive and invite new callers to pick the wrong one, which is the exact problem being fixed. I also considered renaming `StatCard` to `StatTile`. That would disturb screens that already call the shared name, so converging on the existing one is the smaller move.

The risky part is the Compose bookkeeping, not the names. The changed-flags value moves the modifier bits into bits 10 to 12 and then ORs in 432 or 48. That is only correct if `StatCard` has the modifier in the same slot as `StatTile` and treats the low bits the same way. I need to check `StatCard`'s declaration directly, not just infer it from the CRM call. The same goes for the row helper. The trailing masks of 8 and 24 tell it which parameters fall back to defaults. The comment in the receipt branch notes that 8-versus-24 difference alongside whether an icon is passed. If the shared helper's parameter positions differ at all, a quote row could silently pick up a default icon, or a receipt row could lose its own. So I'll confirm the parameter order and defaults of both helpers before switching.

Once the last callers move over, `StatTile` and `RecordRow` should have no users left. I still need to search the project for other call sites before deleting them. Some of those callers are probably in the files not yet covered by this pass.

For tests, I want each of the seven tiles to render with its exact title, with an icon exactly on the three tiles that pass one, and with a tap on each tile still reaching its remembered callback. Receipt rows should show their icon and quote rows should show none. Number, label and amount must appear unchanged. A screenshot comparison of the sales overview before and after would pin down the layout, and it would catch any shift in the modifier passed through the changed-flags bits.